The helpers called when track info arrives or times out have misleading names: one sounds like it clears track info, one like it ends a progress dialog, one like it enables a menu. Anyone reading the result listeners and fallbacks misreads them. The names should say what each helper actually does.

Every result listener and fallback runnable follows the same sequence. It removes dialog 3, calls clearTrackInfo, fills in the info fields, calls enableTrackInfoMenu, sets showingTrackInfo, calls endMetadataProgressDialog, and then shows dialog 2, except that the fallbacks call endMetadataProgressDialog right after clearTrackInfo instead. The comments in the fallbacks say the middle step "drops the pending fallback" so that a pending copy does not show the dialog a second time, which has nothing to do with a progress dialog. clearTrackInfo does not clear the fields either, because they are assigned right after it. It probably cancels the pending fetch task. enableTrackInfoMenu probably resets the info view's scroll position. I still need to confirm both against their bodies.

I prefer renaming the helpers over adding more comments at each call site. The comments already exist and the names still mislead. I rename them to describe the real actions (removing the fetch task, removing the fallback, resetting the scroll) and update every listener and fallback. The activity's method definitions also need renaming, and so do any other callers. Behaviour and call order stay the same. That includes the listeners removing the fallback late and the fallbacks removing it early. A test should check that once a result arrives, the fallback no longer opens dialog 2 a second time.